On the pouch packing screen, pressing the keyboard's action key to add an entry clears the tin and grade fields and jumps back to grade even when the entry is rejected. A typo in the grade or a missing unit weight wipes what was typed, so the user has to re-enter it. A unit weight of just "." is also treated as filled in. Fields should clear only after a row is really added, and "." should be refused as "Unit weight is not set".

Right now `addDataToModel` is void. It checks the grade with `dbHandler.isGradValid`, then checks for an empty grade, then for an empty unit, and shows a toast for each failure. Only in the final branch does it build the row, refresh `pouchListView` and call `dbHandler.addPouchData`. The editor-action handler calls it and then clears `tinInput` and `gradeNameInput` no matter what, moves focus to grade and sets `returnBoolean` to true. The comment above that code already says true should be returned only after a successful add, so the IME keeps its default action otherwise. The code does not do that, because the caller cannot tell whether the add worked.

The smallest fix is to have `addDataToModel` report the result. It returns true right after `addPouchData`, and false on every other path, including the inner check in the final branch that can skip the add. The caller then wraps the clearing, the focus move and `returnBoolean = true` in that result. I prefer this to copying the validation into the listener, which would let the two checks drift apart.

The unit field accepts a lone "." as non-empty, and that probably cannot be parsed as a weight. So I treat `unit.equals(".")` the same as an empty unit, with the same toast. A test should set the unit to ".", press enter with a valid grade and tin, and check that the stored pouch count for today does not change. It should also keep the existing empty-unit toast check and confirm that a normal entry still adds a row.